The album details screen doesn't reliably update its play/pause animation when the user toggles playback. It listens to its own play-state holder, while other song-list screens use differently named ones. All these screens should react to the same app-wide play/pause event so they behave consistently.

Today AlbumDetailsFragment observes app.observers.ObserverHolder.isPlaying with viewLifecycleOwner. On a true value, while the fragment is still added, it calls simpleSongAdapter.setPlayPauseAnimation with MusicPlayerRemote.currentSong.id. The artist, songs and playlist screens each observe some other holder field (livedata.ObserverHolder.Observer, .instance, refreshEvent). So the play/pause signal is split across several objects and names, and whichever one the player actually posts to probably misses some screens. I'm adding a single events.ObserverHolder whose playbackState LiveData is documented as being set true on each play/pause toggle, and pointing this fragment at it. The ad-loaded signal goes to a separate app.state holder, so this one carries only play state.

The lambda body stays as it is. False values do nothing, and the isAdded check still guards the adapter call. Registration stays after setupRecyclerView and createObserverToObserveAlbumsLiveData, because the adapter is lateinit. I still need to confirm that the player's toggle code posts true to playbackState, and check whether app.observers.ObserverHolder has any remaining users before retiring it. A test should pin down three things: a posted true triggers setPlayPauseAnimation for the current song id, a false is ignored, and nothing fires after the view is destroyed.